ProductListDependencies types its tracker, logger, metric reporter and location provider fields with an opaque generic type, `d_2`, imported from a package named `provider`. Nobody can tell from the name what the type is, and it does not match the standard injection provider type that the rest of the wiring code is moving to. These fields should be typed as ordinary injection providers, so that the class reads plainly and fits with the other dependency holders and factories. The constructor and its behaviour should stay the same.

Right now ProductListDependencies declares four fields as `d_2<...>`: trackerProvider, loggerProvider, metricReporterProvider and locationProviderProvider. The rest are concrete provider classes. The constructor retypes the TrackerProvider argument with a double unchecked cast through the raw type. The other arguments are assigned as they are, which means LoggerProvider and the others probably already implement the provider interface with the right element type. The companion holders and factories, such as CatalogDetailDependencies, BannerSectionProvider and OrderStatusViewModelFactory, are moving from `qs.d_2` and `qs.b_2` to `javax.inject.Provider` and `dagger.internal.Factory`. This class uses a differently named `provider.d_2`, so it needs the same treatment for consistency.

The change is mechanical. I swap the import to `javax.inject.Provider`, retype the four fields, and keep the tracker double cast, using the raw `Provider` as the intermediate type. I keep the cast rather than tightening the parameter type because TrackerProvider's generic element type is not clearly Tracker, and the sibling classes keep the same unchecked cast pattern. The class implements nothing, so there is no Factory to add here. The constructor signature stays identical, so callers are unaffected.

What else has to follow is the provider classes themselves. LoggerProvider, MetricReporterProvider and LocationProviderProvider must now be assignable to `Provider<...>` rather than `d_2<...>`, otherwise the plain assignments stop compiling. I still need to check that those classes, and the factory that casts these fields on use, were migrated as well. A test should construct ProductListDependencies with the real provider instances and check that each field's `get()` returns a value of the declared element type.